Several places in the client trigger navigation refreshes or look up navigation views by bare integers, such as refresh(1), refresh(4) and getViewForType(1). Readers cannot tell which view or action is meant, and the calls break silently if the numbering ever changes. These calls should name their intent without changing behaviour.

In DeferWorkflowDialog, once a workflow is deferred, the refresh method takes the active NavigationView from the workspace's navigation bar and calls refresh(1). Nothing at the call site says that 1 means "refresh appointments", so the meaning depends on the implementation and silently tracks whatever numbering it uses. The same pattern appears elsewhere. GlobalInfo refreshes the intray with 4, and SordUtil fetches the archive tree with getViewForType(1).

I am replacing the literal with NavigationActions.REFRESH_APPOINTMENTS and adding that import. The other call sites get NavigationActions.REFRESH_INTRAY and NavigationBar.ARCHIVE_VIEW_TYPE. I prefer named constants to an enum because the refresh and getViewForType signatures can stay int-based, so other callers are not disturbed. The main risk is a constant whose value differs from the old literal. I still need to check that REFRESH_APPOINTMENTS equals 1 so the deferred-workflow refresh behaves exactly as before. A simple test should assert the constant values against the old literals.